JsonUtil's Gson helpers are called fromJson2 and toJson2. The "2" suffix says nothing, and it makes callers across the wallet screens, presenters and login cache harder to read. Give them plain names, fromJson and toJson, with identical behaviour, and move every caller over to them.

Right now JsonUtil exposes fromJson2 and toJson2, and each one just creates a new Gson and calls fromJson or toJson on it. The class also has a map-serialising method built on a gson instance. Here, FillRedPacketActivity uses toJson2 three times, each time to turn ObjectDataBean.getData() into a string that it then wraps in a JSONObject. I'll rename the two helpers to fromJson and toJson and keep their bodies exactly as they are, so serialisation doesn't change in any way. The option of keeping the old names as deprecated aliases only leaves two names for the same thing, so I'll just update every caller.

Renaming breaks every call site, and the compiler will catch any I miss. Besides this activity, I need to update ACTActivity, RedeemActivity, TransferACTActivity, WalletPresenter, LoginCache and SelectMonetaryUnitActivity, and probably a few more. The map method probably has a separate name, but I should check it doesn't clash with the new toJson(Object) overload. A test should check that toJson followed by fromJson on a LoginBean or AssetsBean returns the same object, which guards the assetsList and login caches.